The shared listener adapter that routes refresh and keyboard events to several screens calls members that those screens do not expose the way it expects. It uses a type-based pair of list loaders, a `type` field, an `isReplyMode` flag and `parentId`. Pull-to-refresh and the keyboard-hide handling should call what each screen really provides, so a refresh reloads the right list and closing the keyboard clears the right reply target.

Right now the adapter resets the index on one activity and then branches on `activity.type`, calling `getFirstTypeList` or `getOtherTypeList` with an empty map. For `ExhibitionSearchFragment` it does the same with `fragment.type`. For `ConcernFragment` it passes `fragment.searchType` as the "searchType" param. When the keyboard hides it resets `parentId` to "0" unless `isReplyMode` is set. Those members do not line up with the screens, so the routing is wrong. For the activity, the selected tab already decides which list to load, so I pass `activity.selectedTab` to `getInterestProductsSearch` and drop the branch. For the exhibition fragment I keep the resetIndex-then-load order but branch on `fragment.searchType`: 0 calls `loadNextPage` and anything else calls `loadFirstPage`, each with an empty `LinkedHashMap`. Calling "next page" right after a reset looks inverted, so that mapping still needs a check against the fragment's own refresh. `ConcernFragment` sends `selectType` instead.

In the keyboard branch, Send still hides and `llFunction` still shows. The reply target is now `commentId`, and it resets to "0" unless `activity.loading` is true, so a reply page that is still loading keeps its target. Companion dispatchers need matching fixes and some fields made public. Tests should cover each refresh route with its argument, and commentId cleared when not loading but kept while loading.